Several view models import the lifecycle ViewModel under an alias, BaseViewModel, and extend that alias instead of the real class name. This hides what the classes inherit from and makes the files read inconsistently. Each view model should import and extend ViewModel under its real name, with no change in behaviour.

FilterListViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and declares itself as extending BaseViewModel(). AuthViewModel does the same. The alias adds nothing: no other type in these files is named ViewModel, so nothing clashes with the plain import. It only makes the reader work out that BaseViewModel is the stock lifecycle class and not a shared base class in the project. The fix is to drop the alias in the import and name ViewModel in the supertype list. I am not adding a real project base class, because nothing here needs shared behaviour. The other aliases in AuthViewModel, viewModelScope as modelScope and ProfileManager as ProfileRepository, are outside this task and stay as they are.

This is a rename at the source level only, so the compiled supertype is unchanged and runtime behaviour should be identical. Other view models probably use the same alias, so I will search the project for "as BaseViewModel" and change each one. Before removing an alias, I need to check that the file has no other symbol named ViewModel. A clean build is the real check. Existing view model tests should pass without changes.